The answer sheet view keeps a private "finished" flag that is recalculated every time a cell is bound, using several homework config lookups and per-topic checks. Nothing uses the result, and it is wrong anyway: it only reflects cells bound since the last time the sheet was shown, so topics that were never scrolled into view are ignored. This dead state slows cell binding and misleads anyone reading the code into thinking completion is tracked there. Please remove it. Cell labels, colours and click handling must stay exactly as they are.

Right now `mIsFinished` starts as true, is reset to true at the top of `showAnswerSheet`, and is only ever lowered inside the adapter's cell binding. The rules depend on config. With `need_commit_answer` on, an unsubmitted topic clears the flag: any such topic when `support_subjective_topic` is on, otherwise only single- or multiple-choice topics. `recommend_topic` repeats the choice-only check. With `need_commit_answer` off, any topic where `StudyUtils.isUserAnswered` is false clears it. The field is private, and I find no reads of it in this class, so all this work runs on every bind and has no effect.

I could fix the flag instead, by computing it over the whole `mTopicList` in `showAnswerSheet` rather than per bound cell. That would remove the dependency on which cells the list happened to bind. But nothing consumes the value, and building a correct version of unused state only creates something else to maintain. If a caller later needs completion status, it should be worked out from the topic list where it is needed. So I am deleting the field, its doc comment, the reset and its comment in `showAnswerSheet`, and the whole config-driven block in the binding code.

The rest of binding has to stay the same: the text colour logic above the removed block and the 1-based label from `position + 1`. Once the block is gone, `CommonConfigHelper` and `StudyUtils` may no longer be used in this file, so I still need to check the imports and drop any that become unused. There is nothing observable to pin down for the flag itself. A test should bind sheets under each config combination and confirm that labels and colours are unchanged.